Several screen tests each keep their own private helper to wait for the app's error popup, close it and read its text. The copies differ slightly in how they wait and close, so they can drift apart. The popup handling should live in one shared place that every test uses the same way.

HomeVisitBookingTest has a private popup() that waits until the latest dialog is showing and has an error_text view, then clicks btn_ok and returns the text. TaskJobs has a near copy that only waits for error_text, not for the dialog to show. CollectionReportsTest has told(), and AttendenceFragmentTest has a boolean popup(start). ServerTest already offers closePopup(start). I will move one popup() into ServerTest. It waits on the latest dialog, and I also require isShowing there. It closes the dialog with dismiss() rather than btn_ok, which matches how closePopup already closes popups.

I will also pull the stream filter out of closePopup into shownPopup(start), which returns the dialog or null. The attendance test can then assert null instead of keeping its own predicate. Then I delete the private copy here and the others, and switch callers to the shared popup(). MaterialRequestTest calls popup() inside waitFor, so it should probably be renamed to latestPopupText() to avoid clashing with the shared one. Tests should still pin the exact popup texts they checked before.